If the floating calling window is torn down before its service connection arrives, the bind request is never undone: the destroy path skips unbinding and the service stays bound, leaking the connection. Tearing down should always release a bind that was requested, even one still pending.

Right now `isBinding` only turns true inside `onServiceConnected`, and the destroy path calls `ServiceUtils.unbindService(mConnection)` only when `isBinding` is true. So if the user closes the floating window between `ServiceUtils.bindService(...)` and the connection callback, nothing unbinds. The bind with `BIND_AUTO_CREATE` probably keeps the service alive and holds on to `mConnection`. I can't just set `isBinding` at bind time, because its documented meaning is that `isFloating` reports false until the connection really arrives. So I keep it as is and add a separate `isBindRequested` flag. It is set right after `bindService` is called.

Destroy then unbinds when either flag is set, and it clears both flags. That way a second destroy won't unbind twice, and a later bind starts clean. I'll trim the comment on `isBinding`, since it no longer governs unbinding. A test should close the window before `onServiceConnected` fires and check that unbind is called exactly once and that the reported unbind result is true. It should also check that after the connection arrives, destroy still unbinds once.